When a push notice is tapped while the user is logged out, the app opens the login screen, but after logging in the notice is lost. Switching between login modes (gesture, fingerprint, password) also drops it. After any login, the user should land on that notice.

In the two branches where LoginActivity hands off to ActivityFingerloginActivity or ActivityLockviewActivity, it passes notificationBean under the extra key "notification". The lock screen's own hand-offs to the fingerprint and password screens use the same key. The screens that receive these intents probably read "notificationBean", so the notice is likely dropped at the first switch between login modes. I still need to confirm what each receiver reads. I will make every hand-off between the login screens use "notificationBean", in LoginActivity and in ActivityLockviewActivity. Making each receiver accept both keys would touch more places and keep the split alive.

The login screens should then pass the notice to MainActivity under "notification". MainActivity will read it and, if it is neither null nor empty, start PushOpenActivity with it as "notificationBean". I still need to check that each success path really forwards the notice under that key. A test should cover the case where the user is logged out and taps a notice: the login screen appears, the user logs in with a password, and the current screen after a short wait is PushOpenActivity.